The page model that the note screens pass around has a misleading class name and misleading field names. It is called a thumbnail although it holds a page's stored data. Its field called noteId actually carries the page's own id. It also has sortKey, pageIndex and dbId fields whose names hide what they hold. I want the class and its fields renamed to say what they mean, everywhere they are used. Nothing should change for users.

In the document grid activity, `getSelectedPages` builds a raw `ArrayList` typed to `PageThumbnail2`. `onItemClick` casts `this.pages.get(position)` to `PageThumbnail2`. In the non-edit path it sets the view mode, calls `storage.setPageDataIdx(page.noteId)` and sends message 18 to open the viewer. The value passed to `setPageDataIdx` is the page's own id, not a note's id. Other callers use the other fields the same way. `sortKey` goes into `addPenFile` as the page address. `pageIndex` becomes the pen info index. `dbId` looks up the owning note file. So the names actively mislead readers.

I'll rename the class to one that says it is page data. The fields become `id`, `pageAddress64`, `penId` and `noteFileId`. In this file that means the import, the generic argument in `getSelectedPages`, the cast in `onItemClick`, and `page.id` for the stored page index. I'm not keeping the old class as an alias or subclass, because that leaves two names for one thing.

The risky part is that `pages` and the selected list are raw collections. A leftover producer that still builds the old type would compile but fail at the cast at runtime. So every producer and consumer has to move in the same change: the page DB lookup, the session manager, the viewer activities, the notification hand-off and the delete runnable.

Behaviour must not change. A test should check that tapping a page outside edit mode stores that page's id and sends message 18. It should also check that the viewers still load the pen file by page address.